Several screens build request parameters as a MutableMap<String, Any>, but the ViewModel and repository calls they feed now expect a HashMap<String, Any>. The declared types no longer line up, so these calls fail to compile. The parameter maps need to match what the calls accept so the app builds again.

In the report screen, both request builders declare `param` as MutableMap<String, Any> but initialise it with HashMap(). They then fill in instituteId, studentId and categoryId before passing it on. The object at runtime is already a HashMap. Only the static type is wider, and that wider type is what clashes with a parameter typed as HashMap<String, Any>. The fix that fits is to declare the local as HashMap<String, Any>. The keys and values put into it stay as they are, so the request payload does not change.

I could cast at the call site instead, as one of the homework screens does with its JSON object. Declaring the right type is cleaner, though, and avoids an unchecked cast. The same narrowing is needed wherever these maps are built. In the dashboard it also means going from Any? to Any, so I need to confirm that no value put there can be null. A compile of the whole module is the real check here. A small test could confirm the report request still carries the same three keys.